The connectivity check lives in a single-purpose utility class, InternetConnection, that every screen imports separately. Fold it into a shared helper class under utils so the splash screen and the other screens make the same "no internet" check against one common helper.

SplashActivity's check() calls InternetConnection.checkConnection(this). When that returns false, it shows an indefinite Snackbar reading "No internet connection available", with a Retry action. The same static call appears in OpenCategoryActivity, HomeFrag, VideoActivity, TrendingReelActivity, MemeReelsActivity and LatestReelsActivity. Keeping a whole class for one method scatters small utilities, so I'm moving checkConnection into a general Helper class in utils.

In this file the work is only the import and the one call site. The method signature stays the same (it takes a Context and returns a boolean), so the Snackbar and Retry flow don't change. I'm not leaving a forwarding InternetConnection class behind, because every caller moves in the same change. I still need to look for any remaining references to the old class before deleting it. A test should confirm that with no network the splash screen still shows the Snackbar and Retry, and with a connection it continues as before.